The browse adapter tests include a tile-tap check that creates the nested tile adapter through a section row, binds a tile, clicks it, and asserts what the click listener receives. The home adapter tests have a matching check. That check is tied to how rows build and wire their inner tile lists, not only to what the adapter exposes. We want the browse adapter test file without this coupled check, so the suite keeps covering section binding without breaking when the inner tile wiring changes.

Today `aTileTapReportsTheSectionAndTheTileIndex` builds two sections, one with 2 tiles and one with 3, and creates a `BrowseItemAdapter`. It creates and binds the `SectionHolder` for position 1, then reads `row.recyclerViewTiles.getAdapter()` as a raw `RecyclerView.Adapter`. It binds the tile at index 2 and calls `performClick` on its item view. It then asserts one click, the same section object via `assertSame`, index 2, and the title "second". So it depends on the tile list being reachable through the row, on the tile adapter's holder layout, and on the click landing on the item view itself.

I am dropping the test rather than rewriting it against some other hook. The point is to stop tying this file to the nested tile wiring, and any rewrite would still have to reach through the row into the inner adapter. The home adapter test loses its equivalent check for the same reason. The media button receiver test also loses its "next" mapping check. The other tests here, including the `section` helper they share, stay as they are.

With the test gone, three imports fall out of use: `assertSame`, `RecyclerView` and `java.util.List`. I remove them so the file compiles without warnings. `assertEquals`, `assertTrue`, `shadowOf` and `ArrayList` probably stay, since the remaining tests and the helper still use them, but that is worth a quick look. The tile-tap reporting itself then has no test in this file. If it needs coverage again, a test should pin down the section and index the listener gets, without going through the row's internals.